The payment details add screen no longer builds. It imports its field watchers and the user-details callback from a `payment` package. Its text watchers and response callbacks reach into the page by view names that the page does not declare. The feature add-ons request also calls a service method under a name that no longer matches the API interface. The screen should compile again and keep its behaviour: live validation of the gateway and device fields, IFSC lookups, and loading feature add-ons. It should do this against the current app-level watcher and callback classes, without renaming the page's views.

Right now the activity imports `payment.PaymentFieldWatcher`, `payment.PaymentInputWatcher` and `payment.UserDetailsCallback`. Its other payment helpers already come from `app.payment`. The classes doing this work are probably `app.payment.AddPageTextWatcher`, `DetailsPageTextWatcher` and `PaymentDetailsAddCallback`. The watchers and callbacks are written against names like `whatsAppNumberPG`, `ifsCodePD`, `emailIDPG`, `mode_ACTV`, `linearpaymentgateway` and `paymentdeviceerror`. The page itself holds its views as `whatsAppNumberPgInput`, `ifscCodePdInput`, `modeAutoComplete`, `paymentGatewayContainer`, and so on. The two sides simply disagree on names. The add-ons request calls `getUamFeatureAddonsByUser`, which probably needs to be `getUamFeatureAddons`; I still need to confirm that against the service interface.

I could rename every view field in the activity, or rewrite every reference in the watchers and callbacks. Both touch a lot of code and would break any other caller of the page's fields. Instead, I import the app classes under the old local names with `as` aliases, so the existing constructor calls in the activity stay as they are. I also give the page read-only getter properties that return the real views under the names the helpers use. Each getter returns the same view object, so setting `error` or text through it acts on the actual widget. Most mappings are one-to-one. `brnachNamePG` and `brnachNamePD` are different: they point at `accountNumberConfirmInput` and `ifscCodeConfirmInput`. The reason for that naming is unclear, and I need to check which fields the watchers actually mean by those names.

The helpers also call `isValidAccountNumber`, `isValidPhoneNumber` and `isValidUpiId` on the page with only the string. I add thin member overloads that forward to the existing context-taking validators with `this`. No UPI-specific validator is visible, so `isValidUpiId` reuses the `isValidEmail` pattern, since a UPI id has the same handle@provider shape. I document that choice where it is defined.

The callback types need care. `PaymentDetailsAddCallback` is shared between the IFSC lookup and the add-ons lookup, told apart by the index argument. To pass it to `enqueue`, I cast it to `retrofit2.Callback<UAMFeatureAddomMainGet>` here, and to the `IFSCMainResponse` type in `AddPageTextWatcher`. That cast is unchecked: generics are erased, so it cannot fail at the call. Getting the handling right depends entirely on the callback branching on index 1 for add-ons and 0 for IFSC. That branching still needs a look. The comment that `userId` and `appId` may be 0 is left in place. The IFSC lookup stays asynchronous, so its result can still arrive after the text has changed again. Alongside this, `PaymentDetailsWatcher` switches from `upiId` and `mobileNo` to `upiIdInput` and `mobileNoInput`.

A test should first pin down that the screen compiles and launches. Beyond that, it should check that typing an empty or malformed UPI id or mobile number sets the expected error text on the real input views. It should check that a well-formed "name@bank" clears the error. It should check that a valid IFSC triggers the lookup, and that the add-ons response reaches the callback path for index 1 and populates the pending modes.